The helper on x6_2 that finishes a message builder with an exception's message is called `d`. Call sites that build log and exception messages, such as KeyStoreManager's, cannot be read at a glance. Give it a descriptive name so its purpose is clear where it is used.

Right now `x6_2.d(Exception, StringBuilder)` appends `e.getMessage()` to the builder and returns the resulting string. Its single-letter name says nothing about that. KeyStoreManager calls it around `containsAlias`, `generateKeyPair` and `getCertificateChain` to build both the `LogUcs.e` text and the `UcsKeyStoreException` message. The class name itself is unclear, and it also does unrelated coordinate conversion. A better name for this one method is the smallest fix that makes those call sites read naturally. I'm renaming it to `appendMessage` rather than moving the method elsewhere, so the behaviour and signature stay exactly the same.

Every caller has to be updated together: all the KeyStoreManager sites, and probably others across the project that I still need to search for. The class doc comment refers to `d` by name, so it changes too. A null exception message still gets appended as "null", exactly as before. A test should confirm that `appendMessage` returns the prefix followed by the exception's message and that it appends into the same builder it is given.